Native ads in the list adapter misbehave in several ways. Ads are spaced using an interval other than the one just passed in, so a new interval does not take effect. The "showing native ad" state can report true even when no ad was inserted. An ad presenter reused from the cache is never displayed. A slow ad load can draw into a view holder that has since been recycled for another position. Ads should follow the requested spacing, the state should be accurate, and each row should show only its own ad.

Where ads are inserted into mData, the interval test reads the field mNativeAdIntervalItem while the first-ad delay comes from the parameter firstAdDelayItem. The comment even says the interval comes from the recorded field. When a caller passes a new nativeAdIntervalItem, the field probably still holds the old value here, so spacing follows the previous setting. I'll use the parameter in both the positive check and the modulo, and fix the comment so it agrees. Afterwards isShowingNativeAd is set from advCount >= 0. Since advCount is only incremented, that test probably holds even when no ad went in. Comparing mData.size() with list.size() describes the real outcome. This assumes mData holds only this list plus inserted ads, which I still need to confirm against how mData is reset above.

In onBindNativeAdViewHolder, a presenter polled from mCacheNativeAdPresenterPool is assigned but never shown. Only the load callback calls showItemNativeAd, and that path is skipped because adPresenter is not null. I'll call showItemNativeAd right after polling. In the load callback, the holder may have been rebound to another position by the time loading ends. Looking up mShowingNativeAdMap.get(position) alone does not stop the ad from being drawn into the wrong row. So I'll return early when nativeAdViewHolder.getBindingAdapterPosition() no longer equals the captured position. This covers both recycling and removal.

Tests should cover spacing when the interval changes between calls, isShowingNativeAd being false when no ad fits, and a cached presenter being shown on bind. They should also cover a load completing after its holder is rebound elsewhere, where nothing should be drawn.